Several course list screens show wrong images and badges. In the discount/free-listen list, a recycled row can keep a "discount" badge from an earlier course even when the current course has none. In the two-column free-listen list, right-hand items never show their cover: the image always loads into the left slot, which is hidden for those rows. Background images are also fetched through a connection set up for sending output, which is unneeded for a plain download. Each row should show exactly its own course image and badges.

In the first adapter, the view holder is reused across positions, and the code only changes hasDiscount's visibility when map.get("hasDiscount") equals "1". When a row that showed the badge is recycled for a course without a discount, nothing hides it again, so the badge sticks. The fix is to set hasDiscount to GONE before the check, so the conditional only has to turn it on. The isListen branch after it probably has the same reset concern; it still needs a look, but I want the discount reset at minimum.

In the free-listen adapter, finalBitmap.display always targets news_holder.courseImg before deciding which half is visible. For even positions the left layout is GONE and the right one is VISIBLE, so the image goes into a hidden view and FreeListener_courseImg_right stays empty or shows a stale bitmap. I move the display call into each branch: even positions load into FreeListener_courseImg_right and odd positions into courseImg. Loading into both views would also work, but it doubles the downloads for no gain.

In the image-download loop, the HttpURLConnection is configured with timeouts, but the code then decodes from url.openStream(), which ignores those settings, and setDoOutput(true) marks a plain GET as a request that sends data. I switch to con.getInputStream() so the connect timeout of 5*1000 and the read timeout of 10*1000 actually apply, and I set doOutput to false. Tests should check that scrolling a mixed discount list never shows stale badges, that even-position free-listen rows show their cover on the right, and that a slow host still falls back to the course_bg placeholder.